Callback classes such as MissedCallNotifier implement an unclearly named one-argument interface, r5.l_2, through a method called j. That makes them hard to read and awkward to pass where Kotlin function types are expected. They should implement the standard one-argument function type directly, keeping their current behaviour.

MissedCallNotifier takes a Notification, checks it is non-null through s5.l_2.f, and hands it to its CallNotificationManager. Its contract is r5.l_2 with an entry point j(Object). That name tells a reader nothing. Callers that expect a kotlin.jvm.functions.Function1 probably cannot take it without an adapter. The fix is to implement Function1 and rename j to invoke, keeping the body as it is. The null check and the manager call stay unchanged. I am not writing a wrapper or bridge type, since that would keep the unclear interface alive. Renaming only j would not work either, because the interface it overrides defines j.

The same pattern runs through many other classes: the navigation transitions, CallActionHandler, DtmfKeyHandler, NumberConverter, SearchQueryHandler and more. These have to move together, along with any call sites that invoke .j(...) directly. Those callers still need a look. A test should pass a Notification to invoke and check it reaches the manager, and that null still fails the check.